The image disk cache is meant to enforce a minimum lifetime for image entries. Today, if either the hard or soft expiry falls below that minimum, both get set to the floor. That shortens an expiry the server set later. Image entries should only ever be extended up to the floor, never cut short.

In the put override of ExtendedImageDiskCache, any entry whose Content-Type starts with "image/" gets a floor of the current time plus mMimimumTtl. When either entry.ttl or entry.softTtl is below that floor, both fields are overwritten with minTTL. So if the server gave a long ttl but a short softTtl, the long ttl is thrown away and the image expires sooner than the server allowed. That defeats the purpose of a minimum.

I'm keeping the same condition but raising each field on its own with Math.max against minTTL. A field already past the floor stays as it is. I considered dropping the outer if altogether, since the max calls are harmless without it. Keeping it is fine and leaves the structure easy to read. The comment needs rewording so it describes raising each field to the floor rather than setting both.

Tests should cover several cases:
- ttl above the floor with softTtl below it, and the reverse. In each case only the short field is raised.
- Both fields below the floor, where both end at minTTL.
- Non-image or missing Content-Type, where nothing changes.